The result store for crawl results has accessors with generic names: page, host, script, inbound, outbound, redirect, screenshot storage. They do not say which outside service fills each store. Google Analytics data lives in "outbound" and Search Console data in "inbound", and the hreflang sitemap storage is called "screenshot". This makes the manager, the crawl file writer and the crawl file reader hard to follow and easy to get wrong. Callers should reach each store under the name of the service or feature it holds. Behaviour and the on-disk order of saved crawls must stay exactly the same.

Right now ResultsManager reaches into the crawl results through names like getOutboundStorage, getInboundStorage, getPageStorage, getHostStorage, getScriptStorage, getRedirectStorage and getScreenshotStorage. ResultsStorage already has a block, commented as the stores of outside APIs' results, that returns the same fields under service names. getGaStore returns outboundStorage, getGscStore returns inboundStorage, getMozStore returns pageStorage, and getAhrefsStore returns hostStorage. So each store has two names. reloadStorage makes it plain what the fields really are: it builds the Search Console store into inboundStorage and the Google Analytics store into outboundStorage. The generic names hide that. "Screenshot" for a SitemapHreflangStorage is simply misleading.

I don't want to add more aliases. I want to rename the fields themselves to mozStore, ahrefsStore, majesticStore, gscStore, gaStore, linkScoreStore, nearDuplicateStore, pageSpeedStore, languageErrorStore and sitemapHreflangStorage. Then I drop the old generic getters, so only one name remains for each store. The old getters for depth, response and canonical go away too. Their stores survive as getLinkScoreStore, getNearDuplicateStore and getLanguageErrorStore. The service-named getters must now return the renamed fields, so getGaStore returns gaStore and not the old outbound field.

In ResultsManager every call site switches over. hasUnfilteredUrls and hasUnfilteredLinks check gaStore and gscStore for emptiness. onOutboundData and onInboundData load headers into gaStore and gscStore. onPageData, onHostData, onScriptData and onRedirectData load into the Moz, Ahrefs, Majestic and PageSpeed stores. The link-group add and refreshUrl use the sitemap hreflang storage. Each call keeps the same underlying store, so behaviour should not change. The risk is a crossed mapping, so I check each pair against the old getter bodies in ResultsStorage.

Because the old getters disappear, CrawlFileWriter and CrawlFileReader must move over as well, plus any other callers the compiler flags. The writer's sequence has to keep exactly the same store order, from Moz through NearDuplicate, with the hreflang storage written between the language-error and GA stores. If it doesn't, saved crawls become unreadable. The reader's data-set methods must map to the same stores as before. A round-trip test should save and reload a crawl with entries in every store and check that each entry lands back in the same store. Another test should confirm that onOutboundData and onInboundData make hasUnfilteredUrls and hasUnfilteredLinks true. Reading an existing saved crawl file is probably worth a check as well.